The friend list screen is out of step with the rest of the app. It still relies on the old friend request class, the old nested friend entry type, and adapter methods with unclear one-letter names. It also passes login details in the old order, with the form hash as the last value. The favorites, my-posts and user-posts screens are moving to the reworked API models, descriptive adapter methods, and the new user-info order (uid first, credits last). The friend screen needs the same update so it builds, keeps loading and paging friends, opens profiles, and stores the right user info after login.

Right now the friend screen builds a `FriendRequest` with the result subscriber and page, and registers `execute()` through `addSubscription`. It walks `FriendData.Friend` entries and inserts each `Friendlist` at position `page * tpp - tpp` using `adapter.a(i++, ...)`. The click handler reads uid and username through `adapter.b(position)`. Logout calls `adapter.a()` to empty the list and sets `maxPage` to 1. The login handler calls `showUserInfo` and `saveUserInfo` with username before uid, and passes `getFormhash()` to the save call.

The sibling screens are switching to the `api.model` classes, which expose `getSubscription()`, to per-data entry types named `F`, and to `addItem`, `getItem` and `clearAll` on the adapters. Their login handlers now pass `getUid()` first and `getCredits()` last. If this activity keeps the old names, it probably stops compiling once the shared pieces change. I'll use `FriendModel` the same way `FavoriteActivity` uses `ApiRequest2`. That is better than keeping a local wrapper around the old request, which would leave two paths to the same endpoint.

The argument reorder needs the most care. If uid and username have the same type, a wrong order still compiles, and the drawer would show the uid as the name, or the wrong uid would be saved. I'll check the `showUserInfo` and `saveUserInfo` signatures in the base activity rather than trust the order by habit. Swapping the form hash for credits also changes what gets saved. Anything that still reads a saved form hash is worth a look elsewhere. The paging formula, the `maxPage` update, and the logout reset to 1 stay as they are.

A test should check four things. Page 2 with tpp 20 inserts rows starting at index 20. A click puts the `uid` and `name` extras from `getItem(position)` on the profile intent. A logout event empties the adapter through `clearAll`. A login event should send uid, username, avatar, group name and credits to the save helper in that order.